The network response callbacks in ProfileActivity, and in several other activities, fragments and adapters in the app, copy the incoming JSONObject into a throwaway local before reading it. The distance rounding also wraps an expression that is already a double in a redundant cast. This clutter buries the actual response handling and gets copied into every new callback. I want these handlers to read the response parameter directly and drop the no-op cast. Behaviour must stay exactly the same: same fields read, same toasts, same login redirect on error codes 31 and 9.

In ProfileActivity there are two Volley-style onResponse handlers that each receive a JSONObject named response. The first thing each one does is assign it to a local jobj, and then every read goes through jobj. The first handler loads the profile. It reads errFlag, images, friends, likes, firstName, age, kind, about, distance, ago and height. The second handles the like action. It reads errFlag, errNum, uentId, uName, upPic and errMsg. The alias adds nothing. The parameter is never reassigned, and jobj is never pointed at anything else. It is pure indirection, and it appears to be a habit repeated across the codebase.

The distance code has a second bit of noise. The expression (int)(dis * 100) / 100.0 already produces a double, because dividing an int by a double literal promotes to double. The outer (double) cast is therefore a no-op. Assigning the result to the Double dis autoboxes the same way with or without it. The same cast shows up in MatchActivity's distance formatting.

I'll inline the alias, replacing each jobj with response, and delete the local declarations. I'll also remove the outer cast. One option would be to keep a better-named local, but the parameter name is already clear, and a second name for the same object only invites confusion about which one is current. Restructuring the handlers, for example pulling the repeated errFlag/errNum/login-redirect logic into a shared helper, would be a reasonable next step. It is a larger change with its own risk, though, and I want this pass to be mechanical and obviously behaviour-preserving.

There are a few edge cases to watch. Inside the friends and likes loops there is a separate local jobjTmp holding array elements, and I must leave it alone. It is a different object, and a blind replace could corrupt it. The jarray variable is reused across images, friends and likes, and that reuse stays as it is. The try/catch around the JSONException-throwing getters stays where it is, because the calls still throw. Operand order in the errNum == 31 || errNum == 9 checks is unchanged, so short-circuit behaviour is the same. The rounding still truncates toward zero at two decimals, and the mile-to-metre conversion for distances below 0.1 still happens before rounding.

The same pattern needs cleaning up elsewhere. MatchActivity's match-response handler has the alias, and the activity also has the redundant distance cast. ProfileEditFragment has two handlers, one of which declares jobj uninitialised and assigns it inside the try. SelfSettingActivity and SettingActivity each have the alias, and TinderViewGroupAdapter has one as well. That adapter also has two similar Bitmap aliases. One is a null-initialised bmpPic that is immediately overwritten from response.getBitmap(). The other is in addPhoto, where the parameter bitmap is copied into bmpPic, so I can simply rename the parameter to bmpPic. Other files probably follow the same pattern and still need a look.

Since nothing observable should change, a test should pin behaviour rather than structure. Feeding the profile handler a fixture response should populate the same name, age, kind, about, height and distance text. A distance just under 0.1 miles should render in metres truncated to two decimals. A response with errFlag other than 1 and errNum 31 or 9 should show errMsg and start LoginActivity with FLAG_ACTIVITY_CLEAR_TOP. For the like handler, errFlag 1 with errNum 55 should launch ItsMatchActivity with the id, name and url extras.